The shared block base class and several of its methods are being renamed across the project. This block, which grows as a column of up to three, still extends the old base class and overrides the old survival-check name. It needs to work against the renamed base, using the new names for the staying and placement checks. Its behaviour must not change: where it may be placed, when it breaks, and that it drops itself before the spot is cleared.

Right now the block extends Block2 and puts its support rule in an override of canSurvive. The rule is this: a block with the same id directly below always supports it. Otherwise the block below must be defaultHandler or noneBlock, and at least one of the four horizontal neighbours at y - 1 must report Material2.air through getBiome. Why a method named getBiome returns a material is unclear to me, but I leave that call as it is. canPlaceBlockAt only delegates to canSurvive. breakIfUnsupported calls canPlaceBlockAt, then drops the item and sets the block to 0.

Once the base is Blocks4 and canSurvive no longer exists there, the @Override on canSurvive stops compiling. In the sibling plant and pressure-plate classes, canSurvive became canPlaceBlockAt. That mapping does not fit here, because this class already overrides canPlaceBlockAt as its own method. So the support rule moves into canBlockStay. canPlaceBlockAt delegates to it, and breakIfUnsupported calls canBlockStay directly, since the question there is whether the block can stay, not whether it could be placed. Because canPlaceBlockAt only delegated anyway, the behaviour stays the same. I also update the defaultHandler and noneBlock references to Blocks4.

I still need to confirm that Blocks4 declares canBlockStay and canPlaceBlockAt with this World3 and int signature, so both overrides hold. canBlockStay is final here. A test should pin down a few cases: stacking on the same id, support on defaultHandler or noneBlock only when an air neighbour is present, rejection for any other block below, and removal with a drop once the support goes away.